The homework test opens the homework list directly from a plain host activity, which is not how a student reaches it in the app. Students get there from the teaching material screen's menu. The test's setup should follow that real path: open the material screen, choose the homework entry from its menu, then tap the homework to reach its detail. That way a broken menu link or intent gets caught instead of hidden.

Today openHomework signs in, grants storage permission, builds a bare Activity as host and launches HomeworkActivity straight from HomeworkActivity.newIntent(host). It waits for one row in recycler_view, clicks it, and builds HomeworkDetailActivity from the started intent. Because the list is built from its own factory, the test never checks that DidatticaActivity's action_compiti menu item actually starts the list. If that wiring breaks, the test still passes.

I'll build DidatticaActivity from DidatticaActivity.newIntent(host) with an ActivityController and fire R.id.action_compiti through shadowOf(...).clickMenuItem. Then I build HomeworkActivity from whatever intent the material screen started. Deriving the next screen from the recorded intent follows the same pattern the test already uses for the detail. I could keep calling HomeworkActivity.newIntent and only assert the menu click, but that checks the intent without launching what it points to. I keep controllers instead of calling get() right away so I can run pause().stop() on each screen once it hands off. That is roughly the lifecycle Android applies when a new activity covers the old one, and it probably keeps lingering work on the background screen from interfering. I do this for both the material screen and the list.

The existing waitFor on one row and the detail binding lookup on the toolbar stay as they are. References to the list become list.get(), and I need to import ActivityController. The Javadoc should describe the menu route. If the menu item doesn't start an activity, getNextStartedActivity returns null and setup still builds the list from a default intent, which hides the kind of break this test is meant to pin down.